The market list screen that loads results via apicall2 misbehaves on flaky networks. Its request is set with a zero timeout and can hang with the progress dialog stuck. Every load spins up a fresh request queue. A malformed reply just closes the dialog and leaves an empty list with no explanation. It should use a sensible timeout, reuse the app's queue, and tell the user when the server reply can't be read.

Right now apicall2 shows a ViewDialog, builds a new RequestQueue with Volley.newRequestQueue on the application context, and posts to url2. The retry policy is DefaultRetryPolicy with an initial timeout of 0, the default retry count and the default backoff. A zero timeout probably means the underlying connection waits with no limit, so a dead server can leave the dialog up indefinitely. Creating a queue per call also starts a new set of worker threads on every refresh, and nothing stops them. When parsing throws JSONException, the catch only prints the stack trace and hides the dialog, so the user sees an empty screen with no reason.

The simplest fix for the timeout is DEFAULT_TIMEOUT_MS. I keep the existing retry count and backoff so retry behaviour stays as it is. For the queue I switch to AppRequestQueue.get, a shared holder that the sibling screens (bazarshri, bazar, BazarsitaraActivity, GameHistoryActivity, the OTP dialog) are moving to as well. Its implementation still needs a look to confirm it keeps only the application context. I update the comment so it no longer says a new queue is made per call. In the JSONException branch I add a short Toast, "Unexpected server response.", next to hiding the dialog. A test should check that the request's timeout equals DEFAULT_TIMEOUT_MS, that repeated calls reuse one queue, and that malformed JSON hides the dialog and shows the toast.